The invite code list can show out-of-date data. A load starts whenever the screen resumes, when the user pulls to refresh, and after a code is created. An earlier request that finishes late can overwrite the rows from a newer one. Requests also keep running after the screen is destroyed. A late failure from a cancelled request should not surface as an unhandled error. Only the most recent load should update the list, and nothing should be delivered once the screen is gone. Separately, an invite code with a status value the list does not recognise should still get a state label and colour, and not keep whatever the recycled row showed before.

Right now `getData()` builds an Observable over `requestInviteList`, subscribes on the io scheduler, and observes on the main thread. The returned subscription is thrown away, and the `@SuppressLint("CheckResult")` hides the warning about that. The method's own comment says nothing cancels an earlier load. So if onResume and a pull-to-refresh overlap, or a refresh follows a create, the responses can arrive out of order and the older one wins. `onDestroy()` only logs, so a request in flight still reaches the activity after it is gone.

I'll keep the subscription in a field, `loadDisposable`. At the start of `getData()` I dispose any earlier one, and I dispose it again in `onDestroy()`. This is the smallest fix that matches how the method is already called. Skipping a new request while one is pending would be the wrong choice, because the request after a create has to see the new code. Replacing the old request with the new one is what we want. Everything runs on the main thread, so I don't need more than a null check before disposing.

Disposing has a side effect inside `requestInviteList`. The callback keeps running after the emitter is disposed. Calling `emitter.onError` on a disposed emitter probably sends the error to the RxJava global error handler, which could crash the app for a failure nobody is listening to anymore. I'll switch both failure paths, `onFailed` and the null-result branch, to `tryOnError`, which does nothing once the emitter is disposed. `onNext` and `onComplete` are already dropped silently on a disposed emitter, so they can stay as they are.

In the adapter, the `switch` on `entity.getStatus()` probably has no default. An unknown status then leaves `stateView` with the text and colour of whatever row it showed before. Putting `default:` next to `case 0` makes unknown values show the red "unused" state.

A test should check that when two loads overlap and the first one finishes last, its result never reaches the list. It should also check that a failure after disposal does not hit the global error handler, and that nothing is delivered after `onDestroy()`.